The multi-select appointments adapter is hard to read and no longer lines up with the code around it. It calls list and image-loading methods through short, unclear names such as `d`, `L`, `r`, `t`, `a` and `b`. It still uses the old listing field names (`photoUri`, `addressValue`, `status`, `type`) even though the models are being given plain names. The listing card also appears to put the badge image and the status text on each other's views. The adapter should read like the other list adapters, match the renamed models and bindings, and show each listing's photo, address, badge and status label in the right place.

The appointments adapter works, but much of it reads as cryptic. It is a `ListAdapter` over `MultiSelectAppointmentsItem` with a `DiffUtil.ItemCallback`, yet every lookup goes through `d(position)` and the callback overrides are named `b` and `a`. In the photo loads, `L`, `r` and `t` sit where the sibling adapters (`ListingAdapter`, `MultiSelectFullReportAdapter`, `MultiSelectItemAdapter`) use `placeholder`, `error` and `fallback`. Why these names exist here is unclear. What matters is that they hide the intent and don't match how the rest of the codebase talks to the same libraries. I'm switching them to `getItem`, `areItemsTheSame`, `areContentsTheSame` and the Coil builder calls. The item callback keeps the same comparisons: identity on `itemKey`, contents on equality.

The bigger driver is the model rename happening alongside this. `MultiSelectListing` loses the `Value`/`Uri` suffixes (`photoUri`→`photo`, `addressValue`→`address`, `mlsNumberValue`→`mlsNumber`, `idValue`→`id`). The view model now builds `MultiSelectAppointmentsItem.Listing` with `listingStatus`, `listingStatusLabel` and `listingType`, and builds `AppointmentService` with `mlsNumber` instead of `mlsId`. The adapter has to follow, or it stops compiling. I could keep a compatibility alias on the models, but every other adapter is moving to the plain names, so aliases would leave two vocabularies side by side.

The listing card needs the most care. The badge background currently comes from an extension, `item.status.listingStatusBadgeBackgroundResId(item.type)`. I'll call it as a plain function of status and type instead, so I need to check that it is declared that way where it lives. The bindings look backwards today: the code sets an image resource on `binding.badge` and text on `binding.icon`. In `RoundedCardBinding` the names probably mean the opposite: `icon` is the image view and `badge` is the text view. So the resource goes on `icon` and the label goes on `badge`. The photo target becomes `binding.avatar`. I'll confirm these view types in the layout before relying on them. The null branch must still call `setImageDrawable(null)` on the image view, because otherwise a recycled row keeps the previous listing's badge.

The remarks row inflates `LinearLabelBinding` through `inflateWithParent`, the helper `ManageSavedSearchesAdapter` now uses for `GroupedFormBinding`. Its arguments stay the same. I still need to check its definition and how it treats the parent compared with the plain `inflate`. The other view types keep their plain `inflate`.

Some behaviour should stay exactly as it is. The click handlers still bail out when there's no adapter position or the item there is a different subtype, since the `as?` cast stays in place. The service row still formats `"%s / %s"` with phone number and name, so an empty source name gives `"123 / "`. `getItemViewType` still maps each subtype to its constant, and adding a subtype still needs a constant, a branch and a holder. The view model's `onCleared` rename is part of the same cleanup: disposing the pending load there is what stops its callbacks writing into state.

For tests, I'd pin down the following. Each item subtype maps to the expected view type. Binding a listing with a null badge resource clears the image after a row that had one. The badge text shows the status label and the address lands in the title. The diff callback treats equal `itemKey`s as the same item and compares contents by equality. A service with an empty name renders `"123 / "`. A compile check of the other adapters against the renamed models belongs in the same run.